The resend-review screen leaks resources. When the database is missing, it shows the warning and calls finish(), but it keeps running the rest of onCreate on a finishing activity. The readers for the IVA, cobros and PedCab files are not closed when parsing fails. The database is never closed when the screen goes away. These leaks should be fixed so repeated visits do not pile up open handles or crash.

In onCreate, when the database does not exist, the code calls Aviso and then finish(), but nothing stops execution. The following try block still runs against a database that is not there. Aviso probably opens a dialog tied to this activity, and showing one on a finishing activity can leak a window. I'll use a Toast instead, since it outlives the activity, and return right after finish(). In the three file readers (ivas, leerCobros, PedCab), the catch blocks set RESULT_CANCELED and call Aviso, but br is only closed on the success path, if at all. I'll add a finally that closes br when it is non-null. That covers both the normal and the error path without touching the parsing logic. These methods already declare IOException, so close() can throw out of finally without new handling.

For the database, I'll override onDestroy. It closes db and calls MyBDAdapter.close() when db is non-null and open, and then calls super.onDestroy(). The null/isOpen guard matters because of the early-return path, where db probably never got opened. A test should cover three things: the missing-database start finishes without errors, a malformed input file leaves no open reader, and destroying the activity closes the database.